The accessibility clickable span holds its host through a custom holder type and reaches into that holder's `info` field to perform the click action. It should use the standard AndroidX node-info compat type for its host so that it works with the usual accessibility APIs rather than a one-off wrapper.

Right now `AccessibilityClickableSpan` stores its host as an `AccessibilityNodeHolder`. In `onClick` it builds a Bundle carrying `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `virtualViewId`, then calls `performAction(action, bundle)` on `host.info`. The holder adds nothing here except one field that gets dereferenced. `AccessibilityNodeInfoCompat` already wraps the framework node, and `unwrap()` returns the underlying `AccessibilityNodeInfo`, which gives the same `performAction` call. So I'll switch the field and constructor parameter to the compat type and call `host.unwrap().performAction(action, bundle)`.

The bundle key, the action and the virtual view id stay as they are, so the click behaviour should not change. Every place that constructs this span needs to pass the compat node instead of the holder. I still need to look at those callers and check whether `AccessibilityNodeHolder` has any other users once this is done. A test should check that clicking the span calls `performAction` on the unwrapped node with the right action and a bundle carrying the virtual view id.